Single-argument callbacks in the favorites and services screens are typed as t53, a name that says nothing about what it means. Other classes such as DispatchFunction already implement both Function1 and t53. So the same callback is described two ways across the codebase, and call sites need casts between them. These callback parameters should use the standard Kotlin one-argument function type throughout, so signatures read clearly and match the rest of the Compose code.

Today FavoritesSection takes onItemClick, onItemLongClick and onItemAction as t53, and ServicesListContent takes onServiceClick as t53. Further down, a remembered click reference is cast to t53 before it is passed on. The meaning of t53 is unclear from its name. Classes like DispatchFunction already implement Function1 next to it, and t53 is used exactly where a one-argument callback is expected. So I read it as a duplicate of kotlin.jvm.functions.Function1. I'll switch these parameter types and the local cast to Function1 and add the import. The r53 parameters, such as onShowAllClick and onListAction, stay as they are. Their arity differs, and touching them would widen the change.

Changing the signatures only works if every caller and every implementer moves too. The call in ComposeLambda2 has to cast to Function1 instead of t53. Constructors that capture these callbacks, such as CoordinateLambda and ScreenLambda2, need the same change. Classes that implement t53, including LambdaVisitor, NfcNavHostDispatcher, ContextCallback, SelectionHandler, StrokeDrawLambda and ToggleEventDispatcher, should implement Function1 instead. DispatchFunction drops its redundant t53. If any implementer is missed, a runtime ClassCastException at a cast site is the likely failure, so I'll search for every remaining t53 use. A test should drive FavoritesSection and ServicesListContent with plain Kotlin lambdas. It should confirm that clicks, long clicks and item actions still reach those lambdas with the right item.